The graph status bar, which shows the node count, edge count and zoom percentage, builds its text from hard-coded English fragments. So it cannot be translated, though other graph-screen text is moving into the plugin's message bundle. It should come from a localizable message, with the same information.

Right now updateStatusBar in GraphContainerStatusBar joins m_container.getNodeCount(), the literal " nodes, ", getEdgeCount(), " edges, zoom " and Math.round(getZoom() * 100) plus "%". The word order and the units are all fixed in code, so a translator has nothing to work with. The other graph containers and the inspector are getting the same treatment through the Messages class, and it gains a Graph_STATUS key. I'll bind the three values with NLS.bind into a single pattern. Gluing translated fragments together would not do, because it keeps the word order English and breaks languages that reorder.

The properties entry for Graph_STATUS still needs to exist with placeholders {0}, {1} and {2}. The percent sign moves into the pattern. Note that MessageFormat-style quoting rules around apostrophes could trip a translator. A test should check that the text for known counts and a zoom of 1.0 keeps the same numbers and a "100%" reading.